A promo that links to pugpig://login with a provider name in its query, such as "Sentinel%20Subscribers", does not open that provider's sign-in page. The name arrives still percent-encoded, so it never matches the configured provider. Promo links like this are meant to take readers straight to the right provider's sign-in screen.

In AppDelegate, showAccountForProvider walks PPPurchasesManager.sharedManager().pugpigAuths and compares the given provider string with each authorisation's name(). It opens that account only on an exact match, and otherwise falls through to the account list. The string it receives comes from a link's query. For a name with a space, that string is "Sentinel%20Subscribers", which never equals "Sentinel Subscribers", so a login promo for that provider can't reach its page. The simplest fix is to decode the argument with Uri.decode inside the comparison. This keeps every caller passing the raw query. I'm choosing that over decoding at each call site, and I'll update the javadoc to say the name is percent-encoded. A null provider still skips the loop. A name with nothing encoded decodes to itself, so it behaves as before.

For the test in PickerJobsTest, I'll copy the content and rewrite promos.json so pugpig://subscribe becomes pugpig://login?Sentinel%20Subscribers. Then I'll start a StandinApp, click the hero promo, and await DetailActivity. That checks the encoded name really resolves to a provider's sign-in screen. It probably depends on the fixture config defining a provider with that exact name, which I should confirm.